The indoor binding classes compare variable ids and field ids against literal integers such as 1, 3, 4 and 0, with comments noting which name each number means. These numbers break silently if the generated id assignments shift. They should refer to the named ids instead, so bindings keep working when variables are added or reordered.

Right now ItemFloorButtonBindingImpl.setVariable treats variableId 1 as model and casts the value to FloorViewEntity. setModel calls notifyPropertyChanged(1). A comment is the only thing tying 1 to model. The other bindings in this module have the same pattern. routeClickListener is 3 and viewModel is 4. The LiveData change handlers compare fieldId against 0 to mean any property changed. If a new bindable variable is introduced anywhere in the module, the ids can be renumbered. Then setVariable silently returns false, or the wrong setter gets a cast it can't satisfy.

I plan to import com.kg.indoor.BR and use BR.model, BR.viewModel, BR.routeClickListener and BR._all in each of these files. That makes the stale comments unnecessary. I'm keeping the literal dirty-flag masks because they're local to each class. A test should call setVariable with BR.model and get true and a rebind, and call it with an unrelated BR id and get false.